The rotate/text-editing screen cannot be wired to the font size slider in its text style panel. Only the font size label is reachable, so dragging the slider cannot drive the sticker's text size. The screen also needs to build cleanly against its themed base activity, which probably now asks each screen for a layout id and a data-initialisation hook. The screen should keep showing its layout and views exactly as it does today.

Right now `RotateImageActivity` sets `activity_rotate_image` itself in a protected `onCreate` and looks up every panel view there, including `fontSizeText`. It keeps no reference to the slider that sits next to that label. I'll add a `SeekBar` field and find it with `rotate_font_size_seek` alongside the other lookups. I still need to confirm that this id actually exists in `activity_rotate_image`, or `findViewById` quietly returns null. The base `ThemedActivity` probably declares `getLayoutId()` and `initData()` and a public `onCreate`. That would explain why this class has to implement both and widen `onCreate` to public, since an override cannot narrow visibility.

The obvious alternative is to return `R.layout.activity_rotate_image` from `getLayoutId()` and let the base inflate it. But every lookup here runs right after `setContentView`, and moving that ordering into the base flow risks inflating twice or looking up views too early. So I'll return 0 and document that 0 means this screen sets its own content. `initData()` stays empty because all setup already happens in `onCreate`. The edge case I must check is that the base really skips `setContentView` when the id is 0 rather than passing 0 through, which would crash. A test should pin down three things: the activity starts, its content is set once, and the font size slider field is non-null after `onCreate`.